The bookmark import and merge runnables hold their back-references and captured values in fields named like `this$2`, `this$1` and `val$context`. Long chains such as `this$2.this$1.runnable.hostContext` are very hard to read or follow. The fields should have meaningful names, and behaviour must not change.

Right now ShowImportSuccessAfterSaveRunnable keeps its ImportInBackgroundRunnable in a field called `this$2`. It then reaches the host context and account key through `this$2.this$1.runnable`. The names say nothing about what each hop is, and the numbering is inconsistent across classes. The cure is to name each field after the role it plays. That means `importRunnable` here. ImportInBackgroundRunnable's own `this$1` becomes `okListener` to match ShowImportSuccessRunnable. The merge chain gets `mergeRunnable`, `notifyRunnable` and `countRunnable`, and the `val$` prefix is dropped from captured values such as `context`, `title`, `tip` and the old counts.

This is a pure rename. The SnackBar call, its arguments and the OpenAfterSaveClickListener construction stay the same. Every class that reads a renamed field has to change in the same step, or compilation breaks. OpenAfterSaveClickListener and the other click listeners probably reach through these fields too and still need a look. A test should confirm that a successful import still shows the `import_success` snackbar with the "open" action for the same account.